Code outside PublicationsListToolbar cannot reach several of its members: the back-click callback, the catalog source popup, the menu item list, the menu-building routine and the view mode. Other classes need to read and drive this toolbar state directly, so these members should be accessible from outside the class.

Today PublicationsListToolbar keeps onBackClickListener, catalogSource, menuItems, populateMenu and viewMode private. A setter, setOnBackClickListener, is the only way in for the back callback. Code elsewhere in the project probably needs to inspect or change the menu items, the catalog source or the view mode, and to rebuild the menu for a given NewspaperFilter. That code cannot compile against private members. The smallest fix is to drop the private modifier on these five members and leave everything else as it is. The alternative, a set of new accessor methods, would add bulk and could clash with the existing setOnBackClickListener. searchViewVisible can stay private.

One thing needs care. Once onBackClickListener is a public var, Kotlin makes a setter with the same JVM signature as the explicit setOnBackClickListener, and that clash needs a look. SettingsItemView deals with the same kind of clash by giving its property setters a @JvmName. The callers in other files still need checking. A test should confirm that populateMenu, called from outside, still rebuilds menuItems from scratch each time for the selected category.